The `safeClickable` modifier is imported from many different packages across the codebase, such as `modifiers`, `app.modifier`, `clickable`, `autotest` and `app.ui.modifier`. Screens should all take it, and the related test helpers, from one canonical `app.test` location, so the helper has one home and call sites stop drifting apart.

This screen, built around `LocalAgentThirdScreen`, now imports `safeClickable` from `modifiers`, `millis` from `datetime` and `FxErrorText` from `errortext`. These are short, scattered package paths. Other screens import the same modifier from several other places, and `withAutoTestResId` is scattered the same way. The helpers now live under consolidated packages: `app.test` for the click and autotest modifiers, `app.datetime` for `millis`, and `app.components` for `FxErrorText`. So each import here has to point at its new home. The call sites do not change, because only the package moves and the identifiers stay the same.

I would rather repoint the imports than keep typealiases or re-exports in the old packages. Leftover aliases would keep the ambiguity alive that this work is meant to remove. Other files that import the old paths are repointed too, though one still imports `withAutoTestResId` from `autotest`. The compiler is the real test here: the project should build with no leftover references to the old packages.